Several Robolectric store tests repeat the same five steps to pick a payment method: tap a button, build the payment methods screen from the started intent, tap a label, and pass the result back. This duplication is noisy and error-prone. The flow should live in one shared place, so each test expresses it in one line.

Today PayPalTest, AutoloadTest and WebAndGooglePayTest each repeat the same sequence. They tap a button on the screen, read nextStartedActivity from its shadow, and build PaymentMethodsActivity from that intent. Then they tap the view found by awaitText for a label and call receiveResult with the methods screen's resultCode and resultIntent. Only three things vary: the screen, the button id (R.id.btn or R.id.textViewSplitPayments), and the label ("paypal@example.com", "*4444 ", "iDEAL"). That makes a helper taking those three arguments a natural fit.

StoreTestKit already holds tap and awaitText, so I put the helper there. It has to import PaymentMethodsActivity and Robolectric. WebAndGooglePayTest then drops its PaymentMethodsActivity import. The label must be passed through exactly, trailing space included in "*4444 ", because awaitText matches on it. Each test keeps its own follow-up awaitText on the calling screen, so the existing assertions already check that the choice comes back.